On the lottery-number recommendation screen and the bonus calculator, pressing back while the loading dialog is up only dismisses the dialog. The screen stays open with its data torn down underneath it. When the download then answers, it runs against that cleared state. Separately, if the recommendation service replies "success" with an empty data list, the screen crashes instead of telling the user. What I want: back on the loading dialog closes the screen, a late reply after that is harmless, and an empty reply shows the usual "获取预测数据失败！请稍后重试。" message.

Today the `onKey` listener on `NumberRecommend`'s progress dialog reacts to `KEYCODE_BACK` by dismissing the dialog and calling `onDestroy()` by hand. That runs the teardown, including clearing `results`, while the activity is still alive and visible. Android will also call `onDestroy()` again when the activity really goes away. Meanwhile the `LoadRecommendTask` started in the load method is fire-and-forget: nothing keeps a reference to it. When its reply arrives, `onPostExecute` works on fields that were already cleared. The right behaviour is to call `finish()` and let the lifecycle run the teardown once. `BonusCalculator` probably has the same pattern; I still need to look at its dialog handling before assuming it matches.

For the late reply, I'll keep the task in a field (`loadTask`) and cancel it in `onDestroy`, so `onPostExecute` never runs against the emptied state. An alternative is an `isFinishing()` check inside `onPostExecute`. Cancelling is more direct, though, and it covers every path that destroys the activity, not just the back key. I'll keep the existing dismissal of the progress dialog in `onDestroy`.

The empty-reply crash is simpler. When the service says success with `data: []`, `getIssueNosDescending(results)` yields an empty array, and `issueNos[0]` throws. I'll guard on `issueNos.length > 0` and otherwise show the same failure message the non-success branch already uses. That way an empty list counts as a failure rather than a new, separate case.

The tests go into the draw-screens test class. For back handling, I'll swap the AsyncTask executor for a `PausedExecutorService` so the download stays pending and the loading dialog is still showing. The test loops over both `NumberRecommend` and `BonusCalculator`. For each screen it:
- takes `ShadowDialog.getLatestDialog()` and checks it is showing;
- dispatches a back `KeyEvent` to it;
- asserts `isFinishing()`;
- drives the controller through pause, stop and destroy;
- runs the queued background work and idles the main looper.

That last step is the actual regression check: the reply arriving after destruction must not blow up.

For the empty reply, I'll stand up a local `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers `{"success":true,"data":[]}`, and point `HttpUtil.responseText` at it. The test waits with `Served.runUntil` up to 15000 ms for `screen.results` to become non-null. It then asserts the latest alert dialog carries exactly "获取预测数据失败！请稍后重试。". The server is stopped in a `finally` block so a failing assertion doesn't leak the port.

I'm inferring that `results` is set before the guard runs on an empty reply; I'll confirm that while writing the test. The same closing-on-back and failure-handling concerns touch `WinCheck` and the startup download, and their tests change alongside this one.